Where results and decoding are handled, the code has to cast the oldest pending launched request, the platform decoder and the custom decoder back to their real types each time they are read. Those casts hide type mistakes until runtime and clutter the code. These members should carry their real types so that use sites read them directly, with the same behaviour as today.

Right now the result handler takes the oldest entry from controller.launchedIntentSenders with pollFirst and casts it to LaunchedRequest. The JPEG path casts decoders.platformDecoder to PlatformDecoder before calling decode, and the BINARY_XML path casts decoders.customDecoder to EncodedImageDecoder. The casts suggest these members are declared with looser types than what they actually hold, probably a raw collection and Object-typed fields, though that needs a look. The fix belongs at the declarations, not in more checking at each read. Wrapping each read in instanceof checks would only add new silent paths. With precise types on the controller's queue and on the decoder holder's fields, the casts here go away and the compiler catches a wrong element or decoder being stored.

The behaviour at these sites has to stay exactly as it is. The pollFirst result is still null-checked, so a result with nothing pending is logged and dropped. The customDecoder null check stays, so BINARY_XML still goes only to the custom decoder and yields null when none is set. The declarations, and any other places that cast these members, need updating too. Tests should pin down the empty-queue case, results matched to pending requests in launch order, JPEG decoding through the platform decoder, and BINARY_XML with and without a custom decoder.